The delivery-note (送货单) export has two problems. If the template file can't be loaded, it only prints a message and carries on, so it fails later in a way that is hard to trace. When an order gets its extra blank row, that row isn't placed between that order's products and the next order's.

When creating the workbook from the template fails, the catch block only calls System.out.print and falls through, leaving wb unusable for everything that follows. I'll throw an IOException with the same message and keep the original exception as its cause, so callers see the real failure. I still need to check that the method declares IOException and that callers handle it.

In the per-order loop, when notProdut is true, one more row is inserted at startLine after the psize*2 product rows. But startLine then advances only by psize*2. The next order inserts its rows at that same index, which pushes the blank row down instead of leaving it under its own block. Adding (notProdut?1:0) to the advance fixes this, and I'll update the comment to say startLine moves past the row. The later assumption that startLine ends on the first template row pushed below the data should still hold, because the blank row is part of the data. A test should export two orders with notProdut set and check that a blank row sits between the blocks. It should also check that a missing template path throws.